The post-card views call `getOrUnknown()` on a nullable post-card source to fall back to an unknown origin. That helper in the domain models package is being replaced by an extension property, `orUnknown`. PlayerGridPostCardView must use the new name so it keeps compiling and keeps the same fallback behaviour.

In PlayerGridPostCardView the item click handler runs `item.ctaAction?.execute(context, postCard?.source.getOrUnknown())`. That passes the post card's source, or an unknown origin when the card or its source is null. The file imports `getOrUnknown` from `com.beltetia.domain.models`. The domain API is moving from that function to a property named `orUnknown`. Once the function goes away, this import and call no longer resolve.

The fix is a direct rename. I swap the import to `com.beltetia.domain.models.orUnknown` and read `postCard?.source.orUnknown` in place of calling the function. The receiver is still the nullable `postCard?.source`, so the property has to be an extension on the nullable type. The null-card and null-source cases then still produce the unknown fallback. The other post-card views make the same switch. A test should pin down that clicking an item with a null postCard still executes the action with the unknown origin.